The player screen does not line up with the code around it. Its click listeners read a class constant and a playlist view model field by names the activity does not declare, so the listeners cannot reach the playlist view model through it. Also, when the user leaves the player, the back interstitial ("KEY_Inter_MUSIC_BACK") is handed the native-ad loader instead of the interstitial helper, so that ad probably cannot be shown properly. The player screen should give its listeners what they read, and leaving it should go through the interstitial helper, as the driver-mode screen should too.

PlayerActivity keeps its playlist view model only as playerViewModel$delegate, a ViewModelLazy built in the constructor around PlaylistViewModel with ViewModelProducer 16/17 and ViewModelExtrasProvider 6. The listeners that work with this screen expect a field named playerViewModel and a static int INITIAL_STATE3, which they read only so the class is initialised. Neither exists, so those references cannot resolve. I don't want to rename the delegate field, because other code probably still reads playerViewModel$delegate. I'd rather add a second final field pointing at the same ViewModelLazy instance. Both names then share one lazy, so the view model is still made once on first getValue, not twice. The constant can be a plain public static final int set to 0, since only its reading matters.

closeScreen passes this.getAdLoader() as the last argument to AdManager.showInterstitial. In the base activity getAdLoader returns the NativeAdLoader, while getAdHelper returns the InterstitialAdManager, which is probably what showInterstitial needs for a full-screen ad. So I switch that argument to getAdHelper(). Everything else in the call stays as it is: the key, AdConfig.interstitialMusicBackEnabled, getAppPreferences(), ActionHandler(this, 3) and "INTERSTITIAL_MUSIC_BACK_ENABLE". Leaving the screen is still up to what showInterstitial does with the ActionHandler.

DriverModeActivity has the same pattern. It needs INITIAL_STATE2, matching aliases for playerViewModel$delegate and adViewModel$delegate, and the same getAdHelper swap in its closeScreen. A test should check three things. The alias field is the very same object as the delegate field. Reading the view model through either name gives one instance. Closing the player screen hands the interstitial manager, not the native loader, to showInterstitial under the "KEY_Inter_MUSIC_BACK" key.